Analytics tracking calls across the app pass bare integers such as 18, 20 and 19 as event codes. Nobody can tell from the call which event is being logged, and a typo goes unnoticed. Every tracking call should name its event so it is readable and consistent everywhere.

Right now the evaluate button handler in AudioEvaluateViewModel calls BuryingPointUtils.buryingPoint(dataId, 18) after possibly calling addBooksScore(). The call sits outside that branch, so it fires on every tap, including when a zero rating stops the request. The same kind of bare literal appears at other call sites: 20 for sharing audio, 19 for sharing a book, 17 for playback, 15 and 16 for browsing, 21, 44 and 45. Reading each one means looking up the mapping elsewhere. I'll give each code a name in one shared EventType holder inside the buryingPoint package. That is better than private constants per class, because 19 is used from two activities and should come from a single definition.

The constant for 18 has to keep the value 18 exactly, so the backend sees the same codes as before. Where the call happens stays as it is, including firing on zero ratings. Each file needs the import. A simple test should check that every named constant equals the integer it replaces.